The application exposes its vault helper as the old SecureDao type. Callers, such as the container settings screen that reads MSAL and ADAL accounts, need it under the new SecureDaoService type. Without that, the application and its callers no longer agree on the type and the build breaks.

Right now ControlApplication imports SecureDao and uses it in two places: the protected volatile vaultHelper field and the return type of getVaultHelper(). That getter does lazy, double-checked creation under vaultLock. Elsewhere the vault access is moving to SecureDaoService. The settings provider already expects getVaultHelper() to return that type and calls getMsalStore().getAccounts() on it. So this class has to follow, or the callers will not compile.

I will change the import, the field type and the getter's return type together. The getter's null check and its locking stay as they are. One thing I still need to check is the line inside the lock that builds the instance: it has to create something that fits SecureDaoService. Any subclass that assigns to the protected field also needs a look. A simple test would call getVaultHelper() twice and expect the same non-null SecureDaoService both times, with getMsalStore() still usable.